The session event listener in the websocket package is written against types and methods with unclear single-letter names. It extends a base class called `e.a.a.a.s` and overrides several overloads of `a`, `b` and `c` that differ only by parameter types. Nobody can tell from reading it which callback is connect error, error, pong, ping, connected, disconnected, close frame, text message or send error. I want the listener, and the client that owns it, written against the websocket library's normal public names, with the existing behaviour kept. That way the code can be read, reviewed and maintained.

Today the listener extends `e.a.a.a.s` and overrides nine callbacks. Six of them are named `a`, two are named `b` and one is named `c`, with parameters typed `e.a.a.a.q`, `au` and `e.a.a.a.w`. Apart from a few doc comments, the only clue to what each does is the string it logs when `owner.isDebug()` is true. The error path calls `exception.a()`, and the send-error path logs `frame.M()`. Both names are unclear. The callbacks themselves are simple. Most of them forward to `WebSocketClient2` and write its package-level fields. A pong refreshes `lastPongTime`, connect moves the client to CONNECTED, and an error only marks the connection as failed until disconnect reports it.

The real problem is readability and override safety. With this many `a` overloads, the method that runs depends only on which parameter types the library dispatches on. If one parameter type is misread, the wrong handler gets wired and nothing flags it. These types clearly line up with the nv-websocket-client API: a WebSocket, a WebSocketException, a WebSocketFrame, and a WebSocketAdapter base that has empty default callbacks. So I will extend `WebSocketAdapter` directly and override `onConnectError`, `onError`, `onPongFrame`, `onPingFrame`, `onConnected`, `onDisconnected`, `onCloseFrame`, `onTextMessage` and `onSendError` by name. I considered keeping the existing types and adding comments, or putting a small named layer over them. Either would leave the overload problem in place. Named overrides with `@Override` let the compiler check each mapping against the adapter, so a wrong pairing becomes a compile error.

The accessors change in the same way. `exception.a()` becomes `getError()`, and `frame.M()` becomes `getPayloadText()`. Both sit inside null guards, and I keep those guards exactly as they are. The callback bodies stay as they are. This is a pure renaming, and the routing to the owner must not change.

The owning client has to move with this, or the listener will not attach. Its `session` field becomes a `WebSocket`, and `createSession` uses `WebSocketFactory.createSocket` and `addListener`. The other calls map as follows:
- `Q()` becomes `connectAsynchronously()`.
- `t(1000, null, 1500L)` becomes `disconnect`.
- `J` becomes `sendText`.
- `u` becomes `setPingInterval`. It is called with 0 when disconnected and with `pingInterval` on connect.
- `a()` becomes `flush()`.

The client's connected notification also becomes `listener.onOpen()`, so that listener interface probably needs a look too. The same cleanup touches other classes in this change: the jetbrains nullability annotations, the kotlin `Lambda`/`Function` bases and `Unit.INSTANCE`. Any remaining callers of the old names still need to be found and updated.

There are edge cases where the ordering is meaningful and must survive the rename:
- `onError` must only set the failed flag. Reporting still waits for `onDisconnected`, which calls `onFailure` if the flag is still set.
- `onTextMessage` ignores null or empty text, and clears failed only after `handleMessage` returns normally.
- `onConnectError` drops the listener, as its comment says.
- All parameters stay `@Nullable`.

A test should drive each callback on a mocked `WebSocket` and check the owner's resulting state:
- A pong updates `lastPongTime`.
- `onConnected` sets CONNECTED, starts the checker and flushes.
- `onError` followed by `onDisconnected` produces exactly one failure report.
- `onDisconnected` without a prior error produces none.
- Empty text never reaches `handleMessage`.

It should also check that `disconnect()` sends close code 1000 with the 1500 ms timeout.